The test for a customer's 营销 screen does not follow the path a user takes. It builds the marketing screen's intent by hand with a fixed customer id of "41". It then reaches the 短信营销 page through a private field by reflection. So it never shows that 更多 → 营销 on a customer's detail opens that screen for the right customer. The check should start from the signed-in user's customer list and go through a customer's detail and its 更多 menu. It should confirm that the posted campaign is bound to the customer whose detail was open, with the template's messages.

Today the customer marketing check lives in SmsMarketingFormTest. That class otherwise covers the form the lists open for their ticked rows. The test seeds a 促销模板 with three messages. It then opens BusinessMarketingActivity directly, passing customId "41" and businessType CUSTOMER. It finds the page with ReflectionHelpers reading the activity's "fragments" list. From there it fills the title, picks the template, waits for three message rows, picks 每周 and taps 完成. Finally it asserts on the posted crm/marketing record.

This has two weaknesses. The intent extras are only a guess at what the customer detail sends, so a break in the detail's 更多/营销 wiring would go unnoticed. The reflection also ties the test to a private field name.

CustomerJobTest already walks the user's job from login through the customer grid. It has the helpers this path needs: PscrmScreens.saveTeam, twoCustomersOfTheUser and theOlderOf to open a customer's detail.

Rather than bolt navigation onto the form test, I will move this scenario into CustomerJobTest and drive it from the list. The steps are to save the team, seed the two customers and the template, bind the player service, open the customer manage list, and wait for 孙八. I bind the player service because the detail screen probably needs it, as other flows here do. Then I open the older customer and tap text_more and then ll_menu1. The user may only send messages, so the one tab is 短信营销. I catch the started marketing activity with Screens.awaitStarted and open it.

To find the page without reflection, I look under R.id.viewPager. The fragment's view may attach a little later than the activity, so I wait until R.id.title is found before typing.

The customer id must not be hard-coded here. Its value comes from the seed helper. The honest check is that customBindList's first customId equals the customId extra on the detail activity's intent. That ties the campaign to the customer actually opened.

Alongside this, the test goes out of SmsMarketingFormTest. Its class comment drops the sentence about a customer's 营销 screen, and the imports it no longer uses (View, Fragment, ReflectionHelpers) go too. CustomerJobTest gains the fastjson JSONArray import. Its class comment gets a clause noting that a customer's 营销 (更多) sends a template's messages to it.

The assertions stay as they were, apart from the customer id, which now comes from the open detail instead of the fixed "41":
- The activity finishes once the campaign is posted.
- The record's title is 新品推广.
- loopPolicyCd is "week", from picking 每周.
- customBindList carries the detail's customer.
- templateList holds all three template messages in order, the third being 会员双倍积分.

Together these confirm that the whole template is sent, not just the first line, and that it goes to the right customer.